When a gift voucher is shared, the share link breaks if the CMS share title or the voucher's thumbnail URL contains spaces, ampersands, question marks or similar characters. Recipients then get a link with a truncated or corrupted preview title and image. These values should reach the link intact.

LongLinkBuilderInit builds the long dynamic link as one string and passes it to Uri.parse. The st and si parameters are filled straight from activity.cmsTextThree.share_gift_voucher_title and activity.giftVoucherRequest.backgroundImageThumb with no escaping. The title is free CMS text, so a space or an '&' in it ends the st value early or starts a bogus parameter. The thumbnail is itself a URL, and any '?' or '&' in its query string gets mixed into the outer link's parameters. The fix is to wrap both values in Uri.encode so they are percent-encoded as single query values.

Building the whole link with Uri.Builder would be cleaner, but the template is a fixed, flat string. Encoding only the two values that come from data keeps the rest of the string as it is. The pin and the other fixed parts stay unencoded. The pin is probably plain alphanumeric, though that still needs a look. A null title would come out as the text "null" either way.

A test should build the link with a title like "Gift & more" and a thumbnail URL that has its own query string. It should then check that getQueryParameter("st") and getQueryParameter("si") return the original strings, and that link, apn and isi are unchanged.